Several static fields and methods in the man/player code have names that do not say what they hold or do. `flagNull` actually raises starting life from 100 to 125. `flagByte` gates the elite skill level. `flagTry` gates the third weapon slot. `missinEnable` and `BuildFixDatat` are misspelled. `dirFlag` is simply the facing, and `BuildEnemyPath` does not obviously build a path. Anyone reading mission-end, menu or init logic has to trace each use to learn what these mean. Rename them to self-describing names across the game and its tests, with no change in behaviour.

The mission-end code in R6Assistant makes the naming problem obvious. After a successful mission 3, the first win sets `Man.flagByte`, queues `pendingImg34` and `pendingImg36`, and sets `Man.flagNull`. A later win on difficulty 2 sets `Man.flagTry` and queues `pendingImg35`. Init then picks a `lifeCount` of 125 or 100 from `flagNull`. R6Kernel lets skill label 15 appear only when `flagByte` is set, and skips weapon slot 2 unless `flagTry` is set. So the three flags mean "elite unlocked", "extra life" and "third gun". `missinEnable` is the per-mission unlock table, and `dirFlag` is the direction the man faces. `savedByte` and `sdate` look like a save counter and save buffer; the test expects `savedByte` to be 5 after start, and I will name it after what it counts (probably missions completed) once I confirm its use in the save/load code.

I could add comments beside each field instead, but every call site would keep reading `!Man.flagTry && difficulty == 2`, which still hides the intent. A straight rename fixes every reader at once. It costs nothing at runtime, because these are plain static fields and methods with no reflection or persistence keyed on their names, though I should check the save code to be sure. The misspelt `BuildFixDatat` gets corrected too. `BuildEnemyPath` is called once per enemy in the current map with the enemy's index, position, width and height. That reads like registering an occupied area rather than computing a path, so I will rename it to match, after checking its body in Man. The local `speedX1` in `MoveMan` is really the 2 px slide step used when a move is blocked, so it gets renamed as well.

Every reference has to move together, or the build breaks. That covers Man's declarations and the `MoveMan` body. In R6Kernel it covers the weapon cycling, mission selection left and right, key-to-direction handling and the skill menu. It also covers TitleTest, and whatever other code loads and saves these values, which still needs a sweep for any remaining uses. The R6Kernel comments that mention the old names need updating so they stay accurate.

Nothing should behave differently afterwards. The tests should keep asserting the same values under the new names. After start, missions 2 and 3 are enabled and locked respectively, all three unlock flags are false, and the saved counter is 5. The difficulty cycle reaches 2 only after the elite flag is set. Any test covering mission-3 completion or the 125-life start should still pass unchanged.